In the real-name verification screen, the two flags that record whether the name and ID-number fields are filled are called isPhone and isNote. Those names say nothing about what they actually track, and they mislead anyone reading the save-enabling logic. Give them names that match the name and ID-card fields, without changing how the screen behaves.

Right now setImage sets isPhone to true when nameStr is non-null and non-empty, and isNote to true when cardStr is non-null and non-empty. It also shows or hides realImageName and realImageCard to match. It then turns on realViewSave only when both flags are true and image, imageT and imageH are all non-empty. The field comment already admits that isPhone means "name" and isNote means "ID number". The names are probably left over from a screen with phone and note fields. I want them to read as what they are, so I'm renaming them to isName and isCard, in line with nameStr and cardStr.

This is a rename only. The declarations, the assignments in both branches of each check, the combined save condition and the field comment all change, and no logic does. The comment says setImage is the only place that sets these flags, but I still need to search the rest of the class for any other reads, such as in click handlers or validation, so nothing is left pointing at the old names. Both fields are private, so nothing outside the class depends on them. No new test is really needed. If there is coverage, it should keep confirming that save stays unclickable until both texts and all three image paths are set.